In the drug monograph view, tapping a heading or manufacturer section to expand or collapse it sometimes goes wrong. When the fields list contains entries that don't become their own section, the expand/collapse notification reports the wrong field name, and the animation can target the wrong section. Every tap should act on the section that was actually tapped and report that section's own field name in the "hierarchy.expand_monograph_fields" and "hierarchy.collapse_monograph_fields" notifications, so that analytics and any listeners get accurate data.

Right now the loop that builds the monograph passes the field's position `i` both to `createHeading`/`createManufacturer` and to `initHolder`. The created view probably stores that id and sets `selectedAnimationItemId` from it when tapped; I still need to confirm that in the click handler. `expand()` and `collapse()` then use `selectedAnimationItemId` in two ways: as an index into `fields` to get the name, and, as far as I can tell, to pick the matching entry in `holders`. Those two indices only agree if every field adds exactly one holder. As soon as some field type adds no holder, the two sequences drift apart, and the name lookup or the holder lookup uses the wrong position.

I'll make the id handed to the view the holder's own position by passing `holders.size()`. It is read before `initHolder` appends, so it equals the index the new holder will take. To keep the field lookup working, each `ViewHolder` gets a `fieldIndex` that `initHolder` fills with the field index it already receives, and the notifications resolve the name through `holders.get(selectedAnimationItemId).fieldIndex`. I prefer this to a separate map from field index to holder index because the holder already travels with the view. `setDividerColor` keeps getting the field index, so divider colouring stays the same.

The case before "heading" also calls `initHolder(item, i)`, but its create call needs a look to see whether it depends on the id in the same way. A test should build a fields array where a field that adds no holder comes before a heading. Tapping that heading must post the heading's own name and must animate that heading's holder.